The Login activity names its login response handler `longinHandler`, which is a misspelling of "login". The misspelling makes the code harder to read and search, and it is inconsistent with the meaning. The field should carry the correct spelling, and the code should behave exactly as it does now.

In Login, a private Handler field named `longinHandler` receives the results of the login request. It is passed as the first argument to `new UserInfoThread(..., 3)` in two places. One is the auto-login path, which runs when saved login information exists and `lID>0`. The other is the path where the user enters the details. The name is simply a typo for "login". I'm renaming the field to `loginHandler` and updating both constructor calls, because those two arguments are the only uses in this file.

Because the field is private, the rename stays inside this class. Splash has its own private `longinHandler` with the same typo, so I'll fix it the same way for consistency. That is not needed for compilation. Behaviour does not change: the same handler object goes to the thread with the same message argument of 3. The real check is that the class still compiles and that both the auto-login and the manual login paths still deliver results to the handler.